Returning to the "not signed" class schedule list shows duplicate entries. After scrolling through more pages, every return to the screen fetches the last-reached page again and adds it to the list. Coming back should show a fresh list from the first page. Registering for events more than once on this screen should also not fail.

Right now `onResume` calls `loadData()` with whatever `pageIndex` holds, and the existing comment says so: after paging, that same page is fetched again and appended. So each resume piles duplicates onto the list. The simplest fix is to reset `pageIndex` to 1 before `loadData()`. I am assuming `loadData` replaces the list rather than appending when the index is 1. That is probably how the first load and pull-to-refresh already behave, but I still need to confirm it in the load-completion handling. If it appends no matter what, the reset alone won't stop the duplication.

Separately, `onCreateView` registers with EventBus unconditionally. If the view is recreated while the fragment instance stays registered, EventBus throws on the second register. I need to check where unregister happens, onDestroyView or onDestroy. Guarding with `isRegistered` avoids the crash without moving that lifecycle pairing.

Tests should check that the list is the same after paging, leaving and returning as a fresh first-page load, and that recreating the view does not crash.